Leaving the game screen mid-song and coming back breaks the game. When the surface comes back, the game loop does not restart: the old loop thread is reused and cannot be started a second time. Tearing down the surface also waits forever unless the round was already ended beforehand. Taps and the game loop also change the same arrow list at the same time, which can corrupt it. Leaving and returning should work cleanly, and touches should never clash with the loop.

Right now `surfaceCreated` always calls `start()` on the same `MainThread`. A Java thread can only be started once, so a surface that is destroyed and created again (the player leaves and returns) makes that call fail. I'll check the thread's state there, and if it is no longer NEW, build a fresh `MainThread` from the holder and the panel before starting it. `surfaceDestroyed` retries `join` until it works, but it never clears the running flag itself. It counts on `end()` having done that already, so a surface torn down for any other reason blocks the UI thread. It should call `setRunning(false)` itself before joining. The flag in `MainThread` also needs to be volatile so the loop actually sees the change.

`arrow_list` is read and changed by `update` and `render` on the loop thread and by `onTouchEvent` on the UI thread, with no shared lock. A synchronized or copy-on-write list would not be enough. Each of these methods walks the list by index and removes entries along the way, so the whole walk has to run under one lock, not each single call. Making all three methods synchronized on the panel does that. The loop already holds the holder's lock when it calls into the panel. The touch path only takes the panel's lock, so I see no opposite lock order. I'll still check that nothing on the UI thread takes the holder's lock while holding the panel's.

Tests should show three things. The loop keeps running when it gets no canvas. `surfaceDestroyed` returns without `end()` being called first. A pause and resume mid-song ends the round only once, and a second `surfaceCreated` brings the loop back.